In the driver's intercity ride history list, rows that scroll back into view sometimes show data from a different ride. A ride with no start date keeps an old date and time, and a ride with no comment shows someone else's comment. Tapping a row's option icon while that row is being removed can also crash the app. Every row should show only its own ride's data, and option taps during removal should be harmless.

In onBindViewHolder, the date and time are set only inside a let on the start date, and tvComment is set to VISIBLE with the comment only inside a let on item.ride.comment. The existing comment says it outright: a null comment keeps whatever visibility and text the recycled view had. Because RecyclerView reuses holders, a null value leaves the earlier ride's date, time or comment on screen. I'll add an else branch to each let using ?: run. For the date, I clear tvDate and tvTime to empty strings. For the comment, I set tvComment to GONE, which hides any stale text. The date substring still needs at least 16 characters, and I'm leaving that as it is.

The ivOption listener reads adapterPosition when the click happens. During a removal animation that can be NO_POSITION, and items[adapterPosition] would then throw. I'll skip the callback in that case. Tests should bind a holder with a comment and then rebind it with a null comment and check the visibility, do the same for a null start date, and click a detached holder.